Several shared fields in GameData have placeholder names that say nothing about what they hold. These include the per-item parameter table, the door-pairing and door-room tables, the arrival coordinates, the per-room column and width tables, and the four map-limit room indices. The camera, scrolling and level-loading code reads them constantly, so it is hard to follow or change. Give these fields names that describe their contents, with behaviour left exactly as it is.

The fields still carry placeholder names. emptyShorts is not empty: its comment says it holds each item's door code or trap timing. byteBufferB, byteBufferC, shortBufferB and shortBufferC are filled in Constants, and the comment there describes them as the paired door code, the room a door code is in, and the arrival spot. shortBufferF, shortBufferG and byteBufferF are loaded from Constants' roomColumns, roomWidths and roomDoorStarts. shortBufferA is loaded from roomDoors. byteA through byteD come from mapLimits[level][0..3]. followCamera uses them as the leftmost, rightmost, top and bottom rooms. I'll give each field the name of the table it is loaded from, or the role it plays: itemParams, pairedDoors, doorRooms, arrivalX/arrivalY, roomColumns, roomWidths, roomDoorStarts, roomDoors, and leftmostRoom/rightmostRoom/topRoom/bottomRoom. Matching the Constants names means the two sides read the same.

This is a rename only, so types, array contents and initialisation order stay as they are. Every reference has to move with it. That includes GameCanvas's followCamera and scroll-target math, Constants' level loader, flags being sized from pairedDoors.length, and comments that mention the old names, such as the tileWidths note and the clamp comment. I'd rather leave shortBufferH/I, byteBufferD/E and the slot fields alone until I'm sure what they are. Any remaining use of emptyShorts or the other old names elsewhere still needs a grep. A compile is the main check. A quick playthrough of camera panning at the map edges and a door transition should confirm nothing changed.